The live feed fragments still carry Java-style overrides for feed type and screen source, and they no longer line up with the Kotlin base fragment. This feed tab should declare its screen source the idiomatic way, so that it compiles against the base and still reports "discover" in tracking.

DiscoverCategoryFragment currently overrides getFeedType() to return its feedType field, and overrides getScreenSource() to return "discover". Judging by the sibling fragment's move to Kotlin-style helpers and renamed tracking parameters, AbsLiveFeedFragment is probably being converted. In that conversion screenSource becomes an abstract property. feedType probably becomes a property too, which the subclass's own feedType member can satisfy, so the getter override becomes redundant or clashes. I still need to confirm how that feedType member is declared and whether it must be marked override.

I'm replacing the function with an override val, not keeping a getter method, because a Kotlin property in the base cannot be satisfied by a function override. The value stays "discover", so analytics are unchanged. The other AbsLiveFeedFragment subclasses need the same treatment. A test should check that broadcast-view tracking from this screen still reports screenSource "discover" and the GRID card type.